On the unlock-account screen, if the server answers a request with an HTTP error (for example a 500), nothing happens. The loading overlay stays up, no message appears, and the user is stuck until they leave the screen. This happens for every unlock channel: e-mail, WeChat, Google and the xzdc option. When a request fails this way, the user should see an error message and get the form back, with the overlay gone. That way they know something went wrong and can try again.

Every unlock channel sends its request through a Retrofit Callback<String>. Each onResponse acts only when response.isSuccessful() is true. Two of the callbacks pass the body to showAnswer. The Google and xzdc callbacks go further and only switch on the body when it is non-null. So when the status is not successful, onResponse returns without doing anything. Nothing hides loadingScreen or tells the user. onFailure probably covers transport errors, but an HTTP error status is a successful transport and lands in onResponse, which is why the screen hangs.

For the two callbacks that already hand off to showAnswer, the simplest fix is an else branch that calls showAnswer(null). That reuses whatever showAnswer does for a missing body. Probably it shows the recovery-failed message and hides the overlay, but I should confirm that null is handled there and does not throw. For Google and xzdc, I will merge the nested checks into one condition: isSuccessful() && body() != null. Its else branch then covers both an error status and an empty body. That branch shows Utils.makeFancyErrorToast with R.string.systemError and animates loadingScreen to GONE, matching what the existing switch cases do. Merging the checks also closes the gap where a successful response with a null body silently did nothing. I am keeping the two kinds of channel on their existing error paths rather than forcing one shared handler.

A test should make the backend fail unlockAccount.php with a 500. It should then submit once through the xzdc channel and once through WeChat. For each, it checks that a toast appears with the right text (systemError for xzdc, recovery_failed for WeChat) and that the loading overlay is no longer covering the form.